The ONVIF password bottom sheet validates the old and new password fields through OHValidateManager with an accessor that other code no longer uses. The aim is for it to use the shared validator access the rest of the app now uses, keeping validation and save-button behaviour unchanged.

In BottomSheetUpdateOnvifPassword, each afterTextChanged watcher checks whether type matches SettingOnvifFragment's simple name. If it does, it validates the field through OHValidateManager.getLazyInstance().validatePasswordField and stores the result in validModel.isOldPasswordValid or isNewPasswordValid. It then updates the saveText enabled alpha. Other screens in the same sweep are also moving to the current API names, such as the threshold bottom sheets switching to the getMinMax calls and the named feature flows. So this screen should call OHValidateManager.getInstance() as well. Whether getLazyInstance still exists, or is being dropped, needs a look.

I will change only the accessor. The validation call, the type check and the saveText update stay as they are. I assume getInstance hands back the same validator with the same rules, and I should confirm that. A test should type into both password fields in the ONVIF setting flow. It should confirm that the valid flags and the save button's enabled state match what they were before.